The sign-up form lets a user leave the password step as soon as any non-empty password is typed. It should only let them continue when the password meets the app's password rule, so weak or malformed passwords are caught before registration goes further.

Right now the kind-13 branch of SignInValidationLambda decides whether the current RegistrationStep can be left. For the Password step it only checks that data.password is not null or empty. The Email step already applies a real format check through Patterns.EMAIL_ADDRESS, but the password gets nothing comparable, so the step check and the app's password rule can disagree. The project already has a shared rule in app.config.PasswordValidator, and I'd rather reuse isValidPassword than write a length or character check inline here. That keeps one definition of a valid password. I keep the explicit null check in front so a missing password still fails and the validator is never handed null.

I still need to confirm how isValidPassword treats an empty string. It probably rejects it, since the old emptiness check goes away, but that is worth checking. The class comment should mention the password rule too. A test should pin down three things for the Password step: null is rejected, a password that fails the rule is rejected, and one that passes is accepted. It should also confirm the other steps behave as before.